When a friend shares one of my live rooms (roomKind 1) in a private chat and I tap the card, the room's settings page opens, but editing from there is not reliable. Saving a new announcement probably crashes the page, because I am not inside any room at that moment. The owner should be able to see the room's name and announcement, see Edit, rename the room and set its announcement, and have both saved and shown. A save the server refuses should say "Saving failed" and leave the editor open.

Tapping a shared live-room card in PrivateChatActivity opens RoomSettingsActivity for that room id. The page's rows show the room's title and bulletin. Each row opens TextEditActivity, and a saved value comes back as a RoomUpdateEvent. For the announcement, the handler writes the text into viewBinding.nicknameRow and then calls RadioRoomPresenter.getInstance().getRoom().setNotice(nickname). That call assumes the user is sitting in a room the presenter holds. Reached from a chat, they are not. getRoom() probably returns null, and dereferencing it throws just after the save has gone through.

The smallest correct fix is a null-safe call, getRoom()?.setNotice(nickname). When the presenter holds a room, it still gets the new notice, as it does today. When it holds none, there is nothing in memory to update: the server has the new bulletin and the row already shows it. I prefer this to making the settings page load the room into RadioRoomPresenter. That would mean pretending to be in a room just to edit its settings, with side effects on whatever the presenter drives. It could also clobber a room the user really is in when its id differs, and that case still needs a look. The rename path may have a similar presenter dereference nearby, so I will check it as I go. I will only change what I can confirm throws.

Several edge cases matter. The page must still show the Edit row for the owner even though the entry point is a chat message and not the room screen. The rows must fill in from the server, not from presenter state. A refused save, where the server rejects because the caller is no longer the owner, must not close the editor. It must not change the stored title, and it must surface the "Saving failed" toast.

The row ids are a little confusing. By its binding name, room_settings_notice_row carries the room's name, and room_settings_nickname_row carries the announcement. The reason for these names is unclear, but the test has to address them as they are, so I will read title from the first and bulletin from the second.

The test goes in FriendsJobTest. It logs in a saved account, adds Ann as a mutual follow, and adds room 7003 owned by me with bulletin "Hi all". It sends a type-105 custom message as Ann carrying roomKind 1 and roomId 7003, then opens the chat and taps the card. The first checks are that both rows read "Live Room" and "Hi all" and that the Edit row is shown. Then it renames the room to "Night Room" and sets the announcement to "Welcome". It asserts both the server's stored title and bulletin and the two rows' text. The announcement step is the one that exercises the null presenter room. Last, it hands the room's ownership to Ann and tries "Day Room". It expects the toast "Saving failed", the title still "Night Room", and the editor not finishing.

Opening a row, typing, tapping Save in the action menu and waiting repeats three times, so I will keep those steps in a small static helper that returns the editor. The wait ends when the editor finishes or a toast appears. That covers both the success path and the refused one without a fixed delay.